The treasure web view shows its load-error state far too often. If any sub-resource fails, such as an image, script or a tracking pixel that returns an HTTP error, the whole page is treated as failed even though the main document loaded fine. It should only show the error when the page itself fails to load.

The long-page screenshot also misbehaves. When the captured content is shorter than the view, the scroll distance goes negative, which breaks the scroll animation. The pulsing background animation also keeps running after the screenshot finishes. Both should be fixed so screenshot sharing works reliably on short pages.

In the WebViewClient, onReceivedError and onReceivedHttpError call onLoadError() on every callback. WebView fires these for every failing request: images, scripts, frames. So one broken asset makes the page look like it failed. The WebResourceRequest passed in has isForMainFrame(), and I'll only call onLoadError() when it returns true. Sub-resource failures then stay silent. Both overrides already carry @SuppressLint("NewApi") or are API-level variants, so I'm assuming the request object is always there. The legacy onReceivedError(int, String, String) overload, if the class overrides it, probably needs a look too.

In the screenshot path, scrollDist is picture.getHeight() minus webView.getHeight(). On a page shorter than the view, that number is negative. It then feeds both the ObjectAnimator target scrollY and setDuration, and a negative duration throws. I'll clamp it with Math.max(0, ...). A zero distance gives a zero-length animation that should still reach onAnimationEnd and run the share flow. ScreenshotHandler also receives scrollDist, so it should cope with 0. That needs checking.

The background animator started in onAnimationStart repeats forever (repeat count -1, REVERSE). onAnimationEnd only calls screenshotBg.clearAnimation(), and that doesn't stop an ObjectAnimator; it only clears view Animations. So the animator keeps ticking on a hidden view. I'll keep a reference to it in a field on the listener and cancel it and null it in onAnimationEnd. Putting the field on the listener keeps it scoped to one screenshot run.

Tests should check three things. A failing sub-resource request does not trigger the error state, while a failing main-frame request does. A page shorter than the view produces a screenshot without an exception. After the screenshot completes, the background animator is no longer running.